Releasing the playback player can crash the app. Release stops the playback SDK and clears its reference on a background thread, while the playback handler may be working with that same SDK instance at the same moment. A message already in progress can then call into a stopped or cleared SDK, and a repeated release can call stop on a null reference. Release should be able to run at any time without these crashes.

Right now the release path submits a task to ThreadPoolManager that calls sdk.stopDBYPB(), sets playstart to false and sets sdk to null, with no coordination at all. The playback handler's handleMessage runs on its own non-main thread. It checks sdk == null once at the top and then makes a series of calls on sdk, such as setSeekTimeoutCount. If the pool task nulls sdk after that check but before the handler finishes, the handler can throw a NullPointerException or call into a player that has already been stopped. A second release task would also call stopDBYPB on null.

A volatile field or a local copy in the handler would only fix the null dereference. The handler could still drive a player that has been stopped. So I'll add one private final sdkLock and use it for both paths. The whole body of handleMessage, after super.handleMessage, goes inside synchronized (sdkLock). The release task takes the same lock, returns early if sdk is already null, and only then stops and clears the SDK. Stopping and clearing therefore happen either entirely before or entirely after a given message, and a repeated release becomes a no-op. No other places touch sdk outside these two paths. A test should post playback messages while release runs and assert that no exception occurs and that stopDBYPB is called exactly once.